The personal center screen has a few rough edges. If WeChat login is tapped on a phone without WeChat, a toast appears but the loading spinner keeps spinning. The spinner also stays up when one of the screen's network requests fails. After the account view falls back to the logged-out state, the "open VIP" button can stay hidden. The shared template, statistics and login helpers this screen uses have also been reworked, so the screen must keep building against them. It should behave the same otherwise.

I am working on three small behaviour problems and one build problem, all in this activity. Right now the WeChat login path checks ProjectUtil.isWeixinAvilible. If WeChat is missing, it shows the wechat_not_install toast and returns. Nothing on that path dismisses the loading dialog, which was presumably shown before this method is reached, so the user is left with a spinner over the screen. One observer in the activity has an onError that only writes an error-level log, so a failed request leaves the same dialog up. The fix in both places is to call hideLoadingDialog before leaving. I could hide the dialog at a higher level, but these are the two exits I know skip the success path. A local call keeps the success flow unchanged.

The logged-out branch resets viptime_textview to the "click to log in" text and colour, and sets diamond_textview to "0". It never touches openvip_imageview. That view is probably hidden elsewhere for VIP users, so it keeps that state after logout. The logged-out state should be complete on its own, so I make openvip_imageview visible there. I do not make it depend on what came before.

The rest is follow-up from changes to shared code. In AEManager, the favourite flag is now isFromFavourite and the current template id is CurrentAeId. Constant exposes AEVideoSavePath. BaseAEManager's isFromSerice is read as a property, not called as a method. I need to update every use in this screen. The order comments in the favourite click handler still apply: isFromFavourite is set first, then position and currentListData are stored before the permission request. CurrentAeId is still set when a template is opened. It is still read back with !! for the export statistic in onActivityResult, so I am moving a name, not the read/write order. The listener objects this screen passes around now go by different names: AuthUiClickListener for the one-click login UI, StatisticsObserver for the export statistic, DismissClickListener for the close button of the permission-denied dialog, ConfigLoginTokenPortListener for the custom login view, and QqLoginListener for the QQ user-info callback. I switch to those. I have not yet checked that each one takes the same constructor arguments and does what its old counterpart did; that still needs a look.

The anonymous object that overrides modifyCodeSuccess now also has to provide finishListener. The interface it implements probably gained that member. I delegate it to RectificationFinishListener, built with this activity. That way the behaviour is shared and not copied inline. I still need to confirm the interface declares it the way I expect.

Other screens go through the same renames, so they need the same treatment. SearchActivity and MainActivity, for example, reference isFromFavourite, AETitleData and currentTitlePosition. I will leave their behaviour to their own changes and just make sure the whole project compiles together.

A test should cover three things. First, with WeChat reported as unavailable, the WeChat login entry shows the toast and leaves no loading dialog. Second, an error from that observer dismisses the dialog. Third, after moving to the logged-out state, openvip_imageview is visible, the diamond count reads "0", and the VIP text shows the click-to-login description. Opening a favourite and exporting should also still record the right template id for the export statistic.